The `dpToPx` and `ErrorReporter` helpers are imported from many scattered packages: `com.rendazo.sscm.dpToPx`, `ext.dpToPx`, `common`, `util`, `support`, `report`, `reporting` and `libcommon`. This keeps the build fragile and confusing. Every caller, including the VIP pay screen, should take these from the single shared extensions package.

This file, which handles VIP payment, imports `com.rendazo.sscm.dpToPx` and `common.ErrorReporter`. Other files pull the same two helpers from other places. Some use `util.ErrorReporter`, `support.ErrorReporter`, `report.ErrorReporter` or `libcommon.ErrorReporter`, and some use `ext.dpToPx`. The `app.ext` package is becoming the one home for these. It already has the `dpToPx` extension functions for Int, Float and Double. It is also gaining property forms (`Int.dpToPx`, `Float.dpToPx`), top-level `dpToPx(...)` overloads, and reporting helpers that call `ErrorReporter.report`. So I only need to point this file's two imports at `app.ext.dpToPx` and `app.ext.ErrorReporter`.

I am not rewriting call sites. Whatever form this file uses, extension call or bare property, the new overloads and properties should probably still resolve. One thing still needs a look: I should confirm `ErrorReporter` is really reachable as `app.ext.ErrorReporter` and that its `report` signature matches. The other callers and the remaining old packages also need the same move. A compile of the module is the real test. It should also check that no call to `dpToPx` becomes ambiguous between the function and the property form.